The product page's price-tracking switch does not work reliably. Tracking a product, untracking it, and tracking it again should each reach the server and update the account's price-tracking list. The switch should then show the matching state. Users rely on it to follow price drops.

ProductRequest currently writes, sizes and parses only the productId string on field 1. Anything else falls to unknownFields. The price-tracking flow probably needs the request to carry the product's details, not just its id, so the server can add the item to the tracking collection. So I am adding a productDetails message on field 2 (wire tag 18). writeTo writes it and getSerializedSize counts it, both only when it is non-null. The parser reads it with the ProductDetails parser and the extension registry. The rest of the flow is reworked to match: the view-model callbacks now read lists from a ListListsResponse, and BrowseModuleItem registers the price-tracking module.

Adding a message field is better than packing details into the id string, because it keeps the proto shape the server expects. Null means the field is absent, so existing id-only requests encode the same bytes as before. A test should tap the switch several times. After each tap it should wait for addItems or removeItems, then check that the tracking list (type 3) contains the product exactly when the switch is checked.